On Android 8 and later, the weather notification that users turn on in settings never appears, because the app posts it without a notification channel and the system drops it. It should show on current devices as it does on older ones, and a test should guard this.

Today HomePageActivity builds the weather notification with the plain NotificationCompat.Builder(context) constructor, so it carries no channel id. From Android O, the system discards any notification that does not name a channel registered by the app, so users with notification weather switched on see nothing. The fix belongs in that builder path: on SDK_INT at least O, create a "channel_weather" channel at IMPORTANCE_LOW so a persistent weather line does not make sound, then pass that id to the two-argument builder. Older versions get no channel call and ignore the id. Registering the channel on every post is probably harmless, since re-creating an existing channel should just update it, but the createNotificationChannel helper still needs a look.

In NotifyTest I pin this down next to the existing id-4624 tests. The test runs the service with places, turns on notification weather, and sets Hangzhou as home. It then waits for notification 4624 and asserts that getChannelId is non-null and that the NotificationManager returns a real channel for that id. That catches both a missing id and an id that was never registered.